The series screen does not work with the current app wiring. Its view model factory is never provided, so the screen has nothing to build its view models from. It also calls the old method names for loading the latest series and for reading a category's label. Selecting "Latest" or an adult category should work again, with the password prompt still shown for adult categories.

SeriesActivity declares a viewModelFactory field, but nothing fills it. The new ViewModelFactory has an @Inject constructor taking the AppDatabase, and ActivityBindingModule now contributes an injector for SeriesActivity, so the fix is to mark the field with @Inject. I prefer that to building the factory by hand in the activity, because hand-building would need its own access to the database and the factory is clearly meant to come from Dagger. Elsewhere the calls have to match the reworked classes. In the "-1" branch the screen calls loadLatestSeries, and I rename that call to fetchLatestSeries. I should still confirm that the series view model in use exposes fetchLatestSeries alongside getLatestSeries. In onCategoryItemClick, the adult check reads selectedCategory.getTitle(). Categories now expose getName(), which CategoryViewModel already uses for its own adult filtering, so the check should read getName() too.

One edge case: CategoryViewModel guards against a null name before calling isAdultCategory, but the activity does not. I should check whether a stored category can have a null name. The activity also still needs to call the injector before the field is used, either directly or through AppInjector, and I need to verify that. A test should pin down three things: the activity gets a non-null factory, choosing "-1" fills the grid with the latest series, and an adult category name opens the password dialog when a password is set.